After a download finishes or fails, the download manager keeps the caller's progress callback and target path in its map for good. A callback is often an activity, so finished downloads leak their callers. Once a download's last message is handled, nothing should still hold the caller.

When a download ends, the finally block closes the stream and removes the id only from task_map. A comment there says the path and callback stay in map for later messages. The progress and error messages sent through handler look up map by id when they run, so the entry cannot be dropped on the worker thread. If it were, a queued message could find nothing. The error path in onGetFileError sends DOWNLOAD_ERROR and never cleans map either. So every caller, possibly an Activity, is held for as long as the manager lives.

I'll post a Runnable to the same handler that removes the id from map. Because it is posted after this download's messages, it should run only once they have been handled. Clearing map inside the message handling would need per-message logic for which message is last. I add the post after the download block and also in onGetFileError. That means the exception path probably posts the removal twice, which is harmless. A test should take a weak reference to the callback, drop the strong one, wait for "done", then force GC until the reference clears.